The text-tools tests only loosely check things users see. The share action is checked by its ending alone, so a broken or missing lead-in sentence would still pass. The help screen's up arrow goes untested, so a wrong parent screen would go unnoticed. Both should be pinned exactly.

Right now the home flow clicks the help button and calls next(home, HelpActivity.class) without using the activity it returns. Nothing checks where the up arrow on the help screen leads. In the settings test, the share click only asserts that EXTRA_TEXT ends with app.getPackageName(). Any prefix passes, including a garbled or empty one. These assertions are loose because they were probably written just to exercise the click paths, not to fix what the user sees.

I'll keep the result of next and assert that getSupportParentActivityIntent() resolves to HomeActivity by class name. That ties the up navigation to the parent the manifest declares, and it is sturdier than simulating an up press. For sharing I'll assert the whole string "Write in magic fonts anywhere: " followed by the package name, so the wording is fixed. The magic-fonts share elsewhere uses the same lead-in but with a store URL. Keeping both messages consistent is something to watch whenever that copy changes. Both new checks should fail if the manifest parent or the share sentence drifts.